WorkManager never starts in this app. No library manifest is merged, so the start-up provider that would normally initialize it is missing, and any background work scheduling fails. WorkManager should come up on demand with the default settings the first time it is used.

The application class sets up analytics, logging and remote config in onCreate. It implements an interface imported from androidx.lifecycle under the unclear name n_2, and it offers WorkManager no way to initialize. Because no merged start-up provider exists, WorkManager.getInstance(context) has nothing to fall back on. I make the class implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager initializes lazily on first use. I prefer this to calling WorkManager.initialize eagerly in onCreate, because it does no work at start-up. I also replace the unclear import with the explicit LifecycleObserver so the class declares its observer role clearly.

One edge case needs care. If any code elsewhere also calls WorkManager.initialize, WorkManager would probably be initialized twice and throw, so I need to check for such calls. A test should confirm that WorkManager.getInstance(context) succeeds on a fresh process and that enqueued work runs.